The collection DAO routes every write through helper calls whose names are unclear: a database helper with single-letter method names, a suspension marker and a completion value taken from unclearly named holders, and a transaction block that is handed a null argument. Someone reading the delete, insert, update and bulk-insert paths cannot tell which Room operation runs, whether it runs in a transaction, or what a call returns. The DAO should be written against Room's and Kotlin's standard APIs and named types, so its behaviour can be read and checked directly. What each write does must not change.

Today every write in CollectionDao goes through a9.s_2.f or a9.s_2.e. It then compares the result with id.a_2.COROUTINE_SUSPENDED and returns either that marker or dd.z_2.a. The methods covered are deleteCollectionById, which uses a StringArgBlock of kind 13, insertCollection and updateCollection, which use CollectionEntityWrite kinds 1 and 0, and insertCollections, which uses a CollectionListBlock with a null third argument. From how they are used, f is probably Room's suspending perform helper with the arguments in a different order (database, continuation, block, false, true). The e helper is probably the transactional variant. The marker and the completion value are probably the coroutine suspension sentinel and kotlin.Unit. The code works, but nothing in it says so, and that is the whole problem.

I want to call androidx.room.util.DBUtil.performSuspending and performInTransactionSuspending directly. The marker check should use IntrinsicsKt.getCOROUTINE_SUSPENDED(), and completion should return kotlin.Unit.INSTANCE. The risky part is the reordering. Room's signature takes (database, isReadOnly, inTransaction, block, continuation), so the two booleans have to move as a pair from the fourth and fifth slots into the second and third. They must stay false then true, meaning a write that runs in a transaction. If I swapped them, every write would become a read-only, non-transactional call. The block and continuation change places as well.

For the bulk insert I am replacing CollectionListBlock with the named transactional coroutine type, LockOperationCoroutine kind 2, built from the DAO and the list. Its body, CollectionStorage.saveCollections, deletes every CollectionEntity row and then inserts the list. That matches the "replace the stored collections with the downloaded list" meaning the old block probably had. The null argument goes away because the new constructor does not take one. The method comment that mentions CollectionListBlock and the null argument, and the class comment that mentions dd.z_2.a, will be stale afterwards and still need a look. I am also renaming the write action and the companion type to CollectionWriteAction and CollectionDaoCompanion. The kind numbers stay 0 for update and 1 for insert, and DaoUpdateAdapter's kind 15 is the update that kind 0 runs. The imports for CollectionPhotoUpdateJob, InsertCollectionsJob and CollectionListBlock are probably unused once these changes land. Wrapping the list call in a different helper was another option, but going straight to DBUtil removes a layer that only hid the signature.

The new names have to exist and match elsewhere. CollectionWriteAction needs a constructor of (CollectionDao, CollectionEntity, int). LockOperationCoroutine needs one of (CollectionDao, ArrayList, int). The companion class needs to be renamed wherever Companion is referenced. Callers are unaffected, because the public method signatures and return contract stay the same.

Tests should check the following. Deleting by id removes only that row. Insert adds a row and update changes an existing one. insertCollections leaves exactly the given list in the table, with the old rows gone, and it does so atomically. Each method returns Unit on completion and passes the suspension marker through unchanged when it suspends. A test that runs a write and reads it back inside the same database would catch a swapped pair of boolean flags.